The opportunity test only checks sending deals and turning them into orders. It never opens the "add opportunity" form. A broken form, for example one that drops the chosen workflow, would go unnoticed. The test should show that the form opens and keeps the workflow id it was given.

Today opportunitiesAreSentAndTurnedIntoOrders goes straight to posting createTicket to ticketDealAction.do with workflowId opportunityworkflow. The entry page a user reaches first is never requested: opportunity.do with method initOpportunity and forward addOpportunity. If that action fails, or stops passing the workflow id into the form, the suite stays green. I want one cheap assertion at the start of the test. It fetches that page with workflowId=opportunityworkflow and checks that the HTML carries value="opportunityworkflow". That value is the same one the createTicket post later sends.

I considered a separate test method. I chose to put the check in this flow instead, because the form is the first step of the same scenario and the existing client and database setup can be reused. Matching on the value attribute is stricter than only checking that the page loads. An error page or a form without the hidden field would both fail it. I still need to confirm how the JSP renders that field, so the exact quoting in the assertion matches the output.